Event codes for the event bus are written as bare numbers (4088, 65330 and others) in several activities. A reader can't tell what each one means, and the sender and the receiver can drift apart without anyone noticing. Each event should be referred to by a meaningful shared name.

Today LocationWebActivity handles the event bus in a `when` on `event?.code`. The literal 4088 triggers `onStateViewRetryListener()`, and every other code falls through after the base class has handled it. The same 4088 is posted from OrderPaymentActivity when the user backs out after paying. That page also compares against and posts 65330, 65351, 65329 and 65332 as raw numbers. Nothing ties the sender's number to the receiver's except that both sides happen to type the same digits.

I'll swap each literal for a named constant in the shared `oblavio.com.education.utils` package, which MobEvent already comes from. Here that means importing `REFRESH_WEBVIEW` and matching on it, so the behaviour stays identical as long as the constant keeps the value 4088. I'm not building a sealed event type, because that would change the `Event.obtain` API across the app for no gain. The constants and every other file that uses these numbers have to change together. A test should check that an event posted with `REFRESH_WEBVIEW` still fires the retry, and that other codes do not.